The popup-window listeners and some of the view code use cryptic, abbreviated names. The context field and parameter are called `cntxt`, and related classes use `dp` for the item, `histoBytes` for an asset stream and `resourceTempValue` for an image path. These names make the code hard to read and maintain. Rename them to descriptive names across these classes without changing behavior.

In ShareToSinaListener the Context is stored in a field named `cntxt`. In the click handler it is used to read the share-text format and app name strings, to call ShareHelper.prepare, to build the Intent for WeiboShareActivity, and to start that activity. The name carries no meaning the plain word doesn't. ShareToQQListener is identical apart from the "ID" extra, so I rename both the same way to keep them parallel. I also apply the same cleanup to GalleryItemSelectListener, PageGalleryListener, ChapterListListener (`dp` becomes `item`) and ImageLayoutItem.

I choose `context` over a shorter variant because the parameter and the field share the name, and `this.context = context` already resolves the shadowing. Extracting the duplicated share logic into a common base is tempting, but that is a behavioral refactor and I keep it out of a pure rename.

The fields are private and the constructors are package-private, so callers pass arguments positionally and shouldn't need edits. I still need to confirm nothing reflects on field names. No test should change. The existing behavior, including the ID 1 versus 3 extras and the "CONTENT" string, must stay exactly the same, and a compile is the main check.